The parameter names on the barcode service interface no longer describe what callers pass. Batch methods still speak of a "season" and a "batchName", the template methods use "name" and "description" where a farm name and template name are meant, one batch lookup calls its UUID "farmName", and the cache update calls its batch "statistics". Anyone writing an implementation or a call site against this contract can easily pass the wrong value. The interface's names and doc comments should describe the real inputs: pack instruction, generated date-time, template name and batch id.

IBarcodeService declares the contract for templates and batches, but its parameter names describe an older model. createBarcodeBatch and updateBarcodeBatch take an Integer "season" and a String "batchName". findBarcodeBatch takes a String called "farmName" and a String "season". updateCache has "seasonID", "batchName" and a BarcodeBatch called "statistics". getBarcodeBatch takes a UUID named "farmName". createOrUpdateBarcodeTemplate has "name" and "description", and findBarcodeTemplate has "name". Batches are probably keyed by pack instruction and generation time now, so these names mislead anyone who reads only the interface.

I only want to rename parameters and correct the Javadoc. Types, order and arity stay the same. That keeps every caller source-compatible, because Java does not bind on parameter names, and it avoids touching the actual lookup logic. Changing types to match the new meaning would be a separate and riskier step. For example, I could make the pack instruction argument the same type everywhere, but that is not needed to remove the confusion. The new names are farmName and templateName for the template create, packInstructionNumber and generatedDateTime for create and update, packInstructionName and generatedDateTime for find, packInstructionName, generatedTimeString and batch for updateCache, and batchId for getBarcodeBatch.

One mismatch remains and I want to state it honestly. Create and update take the pack instruction as an Integer number, but findBarcodeBatch and updateCache take it as a String name. The Javadoc that used to contrast a String season with an Integer season no longer fits. So I rewrite it to say that generatedDateTime is a String in find as it is in create and update. I also update the batchSize comment so it refers to packInstructionNumber as the nullable counterpart. createOrUpdateBarcodeTemplate now takes both a farmName and a Farm, which looks redundant. I leave that as it is.

The implementing classes probably still use the old names internally. They should be checked and aligned so that the cache key built in updateCache matches the one findBarcodeBatch uses. Nothing changes at runtime, so the main check is that everything compiles. A test worth having would confirm that a batch stored through updateCache with a given pack instruction and generated time is returned by findBarcodeBatch with the same values.